The car-control export code that reports a car's info to the server still logs through the common-layer logging utility in com.heytap.opluscarlink.commonlayer.utils. Sibling files in the same area, and the data-layer converters, are being moved onto the domain-layer logger in com.oplus.carlink.domain.utils. This file should log through that domain logger too. Then the car-control export code depends on one logging entry point and no longer pulls in the old common-layer utility. The log tags, messages and the function's behaviour must stay the same.

The extension function RkeCarInfo.updateCarInfoToServer builds a CarInfo from the car id and the caller-supplied name and serialises the extension data with GsonHelper. It logs the inputs, warns when ApplicationHelper.application is null, and calls the cloud service inside a try/catch that logs any exception. It then logs the result and sends an AuthResult. Every log call goes through LogUtils from the common layer. The dependency on that utility is the only thing I am after. The neighbouring export files, such as RkeCarConvertProvider, saveCarInfoToServer and SdkInitProcessor, are all switching to LogUtils2 from com.oplus.carlink.domain.utils, so leaving this file on the old import would keep the common-layer dependency alive here.

The fix is mechanical. I swap the import and point each call at LogUtils2 with the same i, w and e calls and the same tags and messages. The three-argument e(tag, message, throwable) overload is used here, so I need to confirm that LogUtils2 offers it with the same meaning. Otherwise the exception could be dropped or mislogged. I considered a typealias or a wrapper so the call sites could keep the LogUtils name. That would hide which logger is in use, though, and would not match how the sibling files are migrating. Nothing else in this function changes. The null-application warning still only logs and does not return, and the result still defaults to false on failure.

Beyond compiling, there is little to test. A test could stub the cloud service to throw and check that the failure AuthResult is still sent. Log output could be checked if LogUtils2 can be swapped out in tests.